In the Robolectric test support, each test's screens stay subscribed to EventBus after the test ends. The current workaround tracks every launched activity and tears each one down at the start of the next test, which needs extra bookkeeping. Events posted in one test can still reach screens left over from an earlier one, so tests can interfere with each other. Each test should start with no subscribers left over from earlier tests, without the helper having to remember and destroy every screen it launched.

Right now `startBackend` walks a static `launched` list of `ActivityController`s and runs pause/stop/destroy on any whose activity isn't destroyed yet. It then clears the list, re-inits utilcode with the current Application, and starts a fresh `Backend`. `launch` builds the activity, records its controller in that list, idles, and returns the activity. The only reason for the teardown is that old screens remain registered on the default EventBus. Destroying them is roundabout. It drives each old activity through its lifecycle, which can run app code such as network calls or SharedPreferences writes, and it only covers screens started through `launch`.

What really matters is that a test's subscribers and the next test's posts share one bus. EventBus keeps its default instance in a static `defaultInstance` field, and `getDefault()` creates a new one lazily when that field is null. So I'll null the field by reflection at the start of `startBackend`. The next `EventBus.getDefault()` call then builds a new bus, and the old screens stay subscribed only to the discarded one. The reflective lookup could fail if the library renames the field. In that case I'll throw an `IllegalStateException` instead of swallowing the error, so a silent return of cross-test leakage can't happen.

With that in place, `launch` doesn't need to keep controllers. It can return the activity directly, and the list, the `ActivityController` import and the collection imports all go away. Anything else that kept its own reference to the old bus instance would still point at it, and that probably needs a check. A test should show that a screen launched in one test does not receive an event posted in the next.